When a throttled background task finishes, it should report its result through onPostExecute and nothing else. It should not also get progress or cancellation callbacks. Screens that use these tasks rely on those callbacks meaning what they say.

ThrottledAsyncTask mirrors the AsyncTask callbacks: doInBackground, onPostExecute, onProgressUpdate and onCancelled. Existing tests cover the order in which queued tasks run, but nothing checks which callbacks a single completed task receives. The risk is that completion is delivered through a path that also reaches onProgressUpdate or onCancelled, for example a shared main-thread message handler or a cancel flag that is checked too loosely. I still need to read the dispatch code in ThrottledAsyncTask to confirm where any stray call would come from and fix it there.

The test should pin down the contract directly. It uses an anonymous subclass that echoes its parameter from doInBackground and records every callback in order, then executes it with "done". Because the work runs off the main thread, the test polls. It sleeps briefly and idles the main Looper until something is recorded, with a bounded number of tries so it cannot hang. Then it asserts that the recorded list is exactly ["done"]. A leading "progress" or a trailing "cancelled" delivered in the same idle pass would fail it. One caveat is that polling stops at the first callback, so a stray call posted later than that pass could slip by.